Checkout's bag-fetching code maps GetBagErrors to checkout errors through a top-level extension function, `handleGetBagErrors`, in the bag repository package. That mapping is being moved into a named holder, `GetBagErrorsExtensions`, so it can be found, mocked or stubbed in tests. CheckoutRepository needs to call the mapping in its new form. The bag-fetch retry and error-reporting behaviour must stay exactly as it is.

Today CheckoutRepository imports the top-level extension `handleGetBagErrors` from com.dranelix.data.repositories.bag. It calls it as `errors.handleGetBagErrors()` in two places. The first is the retry predicate passed to `executeCallAndRetryIfSessionExpired`, where the result goes to `shouldRetryCall`. The second is the `else if (errors != null)` branch that builds a `CallResult.ErrorResult`. The function is moving into a holder called `GetBagErrorsExtensions`, probably an object, and is called as `GetBagErrorsExtensions.handleGetBagErrors(errors)`. So the old import no longer resolves.

I swap the import for `GetBagErrorsExtensions` and rewrite both call sites to pass `errors` as an argument. I could keep an extension wrapper around it, but the point of the holder is probably to give tests one named target to stub. Calling through it directly keeps that true. The success branch and the fallback `ApiError` branch don't touch this function and stay as they are. Other callers of the old extension in the bag repository, and probably elsewhere, need the same update; I should search the project for them. A test should feed known GetBagErrors through this bag-fetch call and check two things. The retry decision should still come from `shouldRetryCall` on the mapped error. The `ErrorResult` should carry the same mapped error as before.